Saving from the SQL job editor follows its own private path. It replaces the opened task in the registry, or asks for a name and adds a new one. That means it can drift from how tasks are saved elsewhere in the app. The editor should save the same way the rest of the GUI does, so the naming prompt, cancel behaviour and registry updates are consistent for users.

Right now SqlJobEditor has its own save() helper. When `old` is non-null it calls TaskRegistry.getInstance().replace(old, task) and reports success. Otherwise it opens an InputDialog titled "Save task" with the prompt "Task name:", prefilled with task.getName(). A cancel returns false and leaves the dialog open. On OK it renames the task and adds it with a null second argument. The RUN button skips saving entirely: it closes and calls task.applyState(true). This duplicates save logic that probably also lives in the shared GUI code. ImportActions.saveTask(shell, old, task) looks like the common entry point; I still need to confirm it covers both the replace and the prompt-and-add cases, and that it returns null on cancel.

So I'll drop save() and its InputDialog and TaskRegistry imports. The non-RUN branch will call ImportActions.saveTask(getShell(), old, task) and close only when the result is non-null. Window is still imported; whether other code in the file uses it needs a check. A test should pin down three things: editing an existing task replaces it, a new task saved with a name gets registered, and cancelling the prompt keeps the editor open.